The rank-success screen picks every image, button, number font, particle effect and sound by a bare integer index such as 753, 602, 824, 39, 54 or 69. Nothing in the code says what those numbers mean. If the asset pack is regenerated and indices move, the screen quietly shows the wrong art or plays the wrong sound, and nothing fails at compile time. The asset table already exposes named entries for these resources. This screen, like the other settlement screens, should refer to its resources by those names so it stays readable and keeps working when the pack changes.

Right now `MyRankSuccess` builds its UI entirely from integer literals. The background is `imageNameStr[1009]`. The panel is 753, the score and gold labels are 823 and 773, the number font is 602, and the star icons are 824. The three buttons are 39, 40 and 41, and the customer-service button is 414. The countdown image is 780. Task images use 755, 756, 754 and 783. The star topic uses 751 and 695. The particles are `getUIp(54)` and `getUIp(59)`, and the sounds are `playSound(69)` and `playSound(66)`. Each number is a position in the generated asset table, so its meaning depends on the order in that table at the time it was written.

That dependency is the actual problem. When the asset pack is rebuilt and an entry shifts, every literal after it points at something else. The compiler cannot notice, so the only way to find it is visually in the running game. `PAK_ASSETS` already defines named constants for these entries. From how the other settlement screens use them, I'll map 753 to `IMG_SETTLEMENT11`, 602 to `IMG_NUMBER9`, 39, 40 and 41 to `IMG_BUTTON25`, 26 and 27, 69 to `SOUND_U_BUTTOM`, 54 to `UIPARTICLE_UI_CHONGWUBJ`, and 1009 to `IMG_1`, and so on. Referencing those names means a regenerated table updates the screen automatically. A removed asset also becomes a compile error.

I could keep the numbers and add comments, or add a local lookup table in this class. Both would still break on regeneration and would duplicate what `PAK_ASSETS` already provides. Using the generated constants directly is the smallest change that removes the fragility. I'm keeping `imageNameStr[...]` for the background rather than switching to a different `MyImage` overload. That way only the index expression changes, not the constructor path.

The main risk is mapping a number to the wrong constant. For each one I have to confirm that the constant's current value equals the literal it replaces, so that the screen renders exactly as it does today. Otherwise this becomes a silent visual change instead of a refactor. Images used in more than one place need extra care. 754 and 783 in the finished and unfinished branches of tasks 2 and 3 must map consistently to `IMG_SETTLEMENT12` and `IMG_SETTLEMENT39`. 695 is used for all three star bases. The particle inside `addThreeStarTopic` matters too, because that method is static and shared. `MyInfernoSuccess` calls it as `MyRankSuccess.addThreeStarTopic`, so the `UIPARTICLE_UI_DEXING` and `SOUND_STAR1` mapping affects that screen as well. Positions, alignment arguments and the `gEffectGroup != null` guard stay as they are.

The same literals appear in `MyRankFail`, `MyInfernoSuccess` and `MyEndLessSettlement`, for example 753, 602, 39, 414, 780 and 69. Those files should get the same treatment in the same pass so the screens don't drift apart. Any other screens still passing bare indices to `MyImage`, `MyImgButton`, `GNumSprite`, `getUIp` or `playSound` probably need a look too.

For verification, a check could assert that each `PAK_ASSETS` constant used here equals the integer it replaces against the current pack. Then the behaviour can be confirmed unchanged on the success screen, with task 2 and 3 both finished and unfinished. The star-landing sequence also needs checking on the success screen, the inferno screen and the fail screen, where the effect group is null.